Downloaded issues fail to unpack on older Android devices: copying each archive entry into the issue folder relies on a stream method those runtimes do not provide. Unpacking should work on every Android version the app supports, producing the same files as before.

DownloadTask fetches the archive to the folder path plus ".mib", then walks the ZipFile entries. For each entry it creates the parent directories and copies the entry stream into a FileOutputStream with in.transferTo(out). transferTo is a Java 9 addition, and older Android runtimes probably lack it, so the call likely fails at runtime with NoSuchMethodError unless desugaring happens to cover it. MibUtils has the same kind of problem with Files.newInputStream, which I am replacing with FileInputStream.

I could copy the manual buffer loop MibUtils already has, but I would rather use Commons IO's IOUtils.copy in both places so there is one copy routine. I still need to check that commons-io is declared as a dependency, and that its version runs on our minimum API level. IOUtils.copy returns an int that is -1 past 2 GB, but we ignore the result, so huge entries are not a concern here. A test should unpack a known archive, including empty entries and nested paths, on an old-API emulator and check that the output bytes match.